The VideoToMP3 tests build their input clip by writing out a long ffmpeg lavfi command inline. The main activity's new tests need the same kind of synthetic clip, only with different lengths. I want one shared way to produce a test clip of a chosen duration so the command doesn't drift between test classes.

At the moment, VideoToMP3Test.open() makes a temp file, deletes it, and then calls Videokit.getInstance().process with a lavfi testsrc source at 64x64 plus a sine source, each set to a duration of 2, with -shortest. The MainActivity tests need the same clip generation, at one and two seconds, so that concatenation and the launcher conversion have real input. Copying that argument array into a second place would let the two drift apart. I'm putting a static clip(path, seconds) helper on MainActivityTest that builds the same command with the duration as a parameter and returns the path. VideoToMP3Test then calls MainActivityTest.clip(clip.getPath(), 2) and no longer needs its Videokit import.

A separate utility class would also work. Keeping the helper in the test class that uses it most means one fewer file, and other tests can still reach it through a plain static call. The generated clip has to stay equivalent to the old one: 64x64, a 2-second duration, video and audio streams, and -shortest. That way the existing VideoToMP3 assertions keep holding.